In the party-room user profile dialog manager, the field that holds the room's invariable id has the vague name `roomId2`. Yet it is what we send as `invariable_id` in request params, pass as the room id in the user-manage H5 URL, and hand to `ProomNetUtils.removeUser`. Sitting next to `roomIdText`, the name invites mixing up the two ids. Please rename the field so it says what it holds. Behaviour must stay exactly the same: same params, same URL, same remove-user call.

Right now the class keeps two room identifiers. `roomIdText` is the id shown to users, and `roomId2` is set from the `invariableId` parameter in the party-room setup method. `roomId2` is read in three places. `putRoomParams` puts it under `invariable_id`, and only when both it and `roomType` are non-empty. The user-manage jump builds `HttpConstant.Proom.USER_MANAGE` with `roomId=` taken from it. The confirm handler passes it as the first argument of `ProomNetUtils.removeUser`, with `roomIdText` second. The name `roomId2` hides all of this, and the field is easy to confuse with `roomIdText`.

I'll rename the private field to `invariableId`, which matches the setter's parameter and the `invariable_id` request key. Because the parameter now has the same name as the field, the assignment has to go through `this.invariableId`, or it becomes a self-assignment. I'll keep the URL query key `roomId=` as it is, because the H5 page depends on it. Renaming that key would change behaviour, which is not the goal here.

The field is private, so every use should be inside this class. I'll still grep for `roomId2` to catch any reference I haven't accounted for. No runtime behaviour changes. A test, if I write one, should set up a party room with distinct shown and invariable ids. It should then check that `putRoomParams` emits `invariable_id` equal to the invariable id, and that `removeUser` gets the invariable id first and `roomIdText` second.